The Javadoc on the settings screen fragment names methods "P", "j()" and "y()". These names mean nothing to someone reading the code, so the comments cannot be followed. The comments should name the real lifecycle methods and accessors they describe, so the documentation can be read on its own.

The class comment on SettingsFragment says "P builds the preference hierarchy", the comment on updateBatteryPreferenceSummary speaks of "j() returns null", and the comment above the overridden resume hook says the summary is re-checked "on every y()". These names are unclear and are not the ones a reader of a PreferenceFragmentCompat subclass would look for. From context they must mean onCreatePreferences, getActivity() and the resume callback. The code already bails out when there is no activity, and the override right below that comment is the resume hook. Before writing the new wording I should check those method bodies, so each comment states what the code actually does.

Only the comments change. No behaviour moves, so there is nothing new for a test to pin down. I keep the rest of each sentence except that "the preference hierarchy" becomes "the screen", including the below-API-23 fixed summary and the claim that an exemption granted in system settings shows up without rebuilding the screen. The rewording swaps in the right names plus that one wording change, and does not start redescribing logic I haven't re-read.